The data-access code for books, and the code for bills, invoices and syncing, calls the database query builder through short names that tell a reader nothing. Lines like OooO0O0 or OooOOo0 could mean "from", "set", "where" or "order by" depending on where they sit. Reviewing or changing a query is guesswork, and bugs in filters or ordering are easy to miss. I want these queries written against the DBFlow library's own readable API, so each call says what it does. Every query must filter, order, update and delete exactly as it does today.

BookDao holds a handful of static queries. The save path looks up a book by its server timestamp. When the stored name differs, it rewrites book_name and resets book_synchronization_status to 0. queryBooks returns books with book_type at least minType and a status other than 2, ordered by book_data ascending and then by book_id. getUnsynced returns every book whose status is not 0, ordered by book_id, and findByTimestamp matches book_timestamp. The remaining three write to the table. updateBookName sets name, type and status 1 and reports whether any row changed. updateSyncStatus sets the status, and delete removes rows by timestamp. The logic is fine. The problem is that all of it goes through o0OoOo0, OooOo00 and an unclear set of method names, so the intent can only be recovered from the column names passed in.

The awkward part is that the same short name means different things in different places. OooO0O0 follows a select in one chain and an update in another, so it reads as "from" in the first and "set" in the second. OooOOo0 takes conditions in one spot and a property plus a boolean in another, which makes it "where" in the first case and an ascending "orderBy" in the second. OooO0oO ends update and delete chains, where it means "execute". It also appears on book_timestamp in findByTimestamp as a condition, which reads as "is". OooO0o0 on a property is "eq". OooOOOO with OooOo00.OooOO0("book_id") is an order-by built from a string, and OooOOO0 runs the query and returns a list. So I map each call site from its surrounding context, not by a blanket rename. That applies most of all to OooOOo0 and OooO0oO.

I do a direct one-to-one move onto SQLite, OrderBy and, where a variable needs a type, Where from DBFlow's language package. I considered adding a small wrapper around the builder, but that would just be another layer of names to learn. A plain mapping keeps every query's shape visible and keeps the change easy to check. I also keep findByTimestamp on is() and the updates on eq(), matching the two distinct calls that are there now. They probably behave the same, but leaving them distinct avoids any doubt.

Some details have to survive the rewrite. updateBookName relies on execute() returning a row count, so the "> 0" comparison stays. The (long) cast on bean.getId() stays so the timestamp comparison is unchanged. queryBooks must still put book_data ascending before book_id, so the two orderBy calls stay in that order. Its second condition must remain notEq(2), not notEq(0).

The same mapping applies everywhere these unclear names appear. WritePenDao and InvoiceDao have the same getUnsynced, updateSyncStatus and delete trio. SynchronizeService has an inline book rename and a bill lookup that holds its chain in a variable of the unclear oo000o type, which becomes Where, plus a long bill update. The test helper that dumps a table also needs updating. I still need to search the rest of the project for any other uses of the old imports before removing them.

Tests should pin down behaviour, not call names. queryBooks should exclude rows with type below minType and rows with status 2, and return the rest ordered by book_data and then book_id. updateBookName should return false when no book has the timestamp, and true with status 1 when one does. The save path should rewrite the name and reset status to 0 only when the name differs. The existing sync test's table dumps should come out the same as before.